Several UI tests reach into a web screen's page the same long way: they find the pull-down web fragment's container view by its resource id, cast it to CstWebView and unwrap the inner CstRealWebView. This repeats across test classes and ties every test to layout details. Tests should get a web screen's page through the shared App test helper instead, so the lookup lives in one place.

Right now ShopAndVipTest does this lookup twice, once in the title test and once in the onWebCallNative test, and StartTest does it once more for the privacy-agreement dialog. Each call site runs findViewById with R.id.base_pull_down_web_fragment_webview, casts the result to CstWebView and calls getWebView. If the layout id or the wrapper type changes, every test has to change too. App is already the shared home for test steps such as next, assertShows and waitUntil, so a small static helper there that takes an Activity and returns the CstRealWebView fits best. I'd rather not put it on a base class like LoggedInMainScreen, because StartTest probably doesn't extend it.

The helper keeps the exact same lookup and cast, so behavior stays the same. If the screen isn't a web screen it still throws a NullPointerException or ClassCastException, as it does now. App needs imports for the app's R, CstWebView and CstRealWebView. Once every call site uses the helper, both test files can drop their CstWebView import. No new test is needed. The existing checks on onReceivedTitle, getLastLoadedUrl and getLastLoadDataWithBaseURL should pass unchanged, which shows the helper returns the same page.